The app component exposes `routeGuard` through a project-specific dispatcher wrapper (`iw.CoroutineDispatchers`), while the provider factories and use-case modules expect a `kotlinx.coroutines.CoroutineDispatcher`. The dispatcher types should match everywhere, so the graph wires together without wrapper-specific glue.

Right now `AppComponent` declares `routeGuard` as `iw.CoroutineDispatchers`, and the companion accessor `routeGuard(fragment)` returns that same type from `serviceLocatorOf(fragment)`. The factory providers take an unclear type, `iw.h0_2`, as their dispatcher parameter. `provideDashboardCacheUseCase` in `UseCaseModule` takes `CoroutineDispatchers`. These are moving to the standard `kotlinx.coroutines.CoroutineDispatcher`, so the component has to publish that type too. If it doesn't, consumers that read `routeGuard` and pass it on get a type mismatch.

I am switching the import and both type uses in this file to `CoroutineDispatcher`. I am not adding an adapter that unwraps the old wrapper, because that would keep two dispatcher abstractions alive for no reason. Whatever binds `routeGuard` in the implementing component still needs a look, since it must now hand out a plain dispatcher. Other callers of `routeGuard(fragment)` may use wrapper-specific members and must be checked too. A test should confirm that the graph compiles and that `routeGuard(fragment)` returns the same dispatcher instance the providers receive.